The EKUZ card form's attachment upload step is out of step with the rest of the form2 code: it relies on a document writer, a list of allowed file types and a field setter that the form does not use elsewhere. Attachment upload should work with the form's own pieces again, so users can attach a scanned document and see the right size and format errors.

Today AttachmentUploadCoroutine rejects files larger than 3670016 bytes and files whose type is not in allowedFileTypes from app.flow2. Each rejection sets a translated error on viewModel.attachmentField. When both checks pass, it writes the bytes on Dispatchers.IO through WriteDocumentCoroutine with viewModel.attachmentHolder, then calls setDocument on the field. The sibling coroutines in this package have moved to the form2 conventions: they use BindingAdapters from app.flow2, setValue on fields, and fetch calls on view-model collaborators. This step still points at the older helpers, so it probably no longer builds or behaves the same.

My plan is to keep the order of checks and the IO dispatch exactly as they are. Only the collaborators change. The format check will read a type list kept on BindingAdapters. The write will go through viewModel.fetcher.writeDocument(fileName, fileBytes). The final step becomes attachmentField.setValue(document, true). I put the type list next to the other BindingAdapters helpers rather than creating a new file. No existing list defines these types, so I assume PDF, JPEG and PNG, since the form asks for a scan, and note that assumption in the code. I still need to check that EkuzFormViewModel2 exposes fetcher. Tests should cover four cases: the size boundary, a disallowed type such as text/plain producing the format error, no write happening after an error, and a PDF being written and set on the field.